In the safety item save tests, the helper that opens an item's edit page returns the page before it is fully attached to its scrolling container. Tests that then look up or interact with nodes through the page's scroll pane can fail or be flaky. The helper should return a page whose layout is ready to use.

The helper opens the edit page on the JavaFX thread, waits until the container's item is a WorkcellItemEditContainerView whose parameter item id matches the stored item, and then returns that view. The page is scrollable. Its content probably only ends up inside the scroll pane once the pane's skin is created, and that happens during CSS processing, which the next pulse would run. Returning right away means callers can see the page before that pulse, with the scroll pane not yet holding it. Anything a test does through that hierarchy then depends on timing.

I could wait for another pulse, or poll until the skin exists. Calling applyCss on the view's root inside the same JavaFX block is simpler and deterministic, because it builds the skin immediately. No other part of the helper needs to change. I'll add a short comment explaining why the call is there. The existing save tests that use this helper should pass consistently afterwards.